When the ad page shows the bundled picture and is then skipped or closed, that picture's bitmap gets recycled. Other screens that later use the same bundled ad image from the app resources can end up with a recycled bitmap, and drawing it can fail. Closing the ad dialog should leave the bundled picture usable by everyone else, whether it was shown because no ad URL is stored or because the download failed.

Right now, when the stored "ad_picture_url" is empty, AdPageDialog takes R.drawable.ad_page_image from mContext.getResources().getDrawable and hands it to adImage. The download callback's fallback branch does the same. As the comment I'm writing says, onStop recycles the bitmap that is currently shown. A drawable fetched from resources probably wraps a bitmap the framework caches and hands to every other user of that resource. Recycling it therefore breaks the shared copy, not just the dialog's. One option is to stop recycling in onStop. But a downloaded ad bitmap belongs to the dialog, and freeing it there is still wanted. So I keep the recycle and make sure the dialog always owns what it shows. Both places will decode the resource with BitmapFactory.decodeResource into a new bitmap and wrap it in a BitmapDrawable. The small cost of a second decode is acceptable for a one-off splash.

The test needs native graphics so that recycling really happens. It first gets the resource drawable from the activity, which is the "elsewhere" copy. Then it shows an AdPageDialog with no URL stored and presses adSkipButton. It asserts that the dialog is no longer showing and that the earlier drawable's bitmap is not recycled. I'll also add the BitmapFactory import.